Follow callbacks in the user-relation and user-home screens take a raw Object and cast it to FollowBean inside an extra helper method. That indirection hides the real payload type and makes a wrong cast a runtime failure rather than a compile error. I want these callbacks to receive the follow result already typed, with the surrounding small helpers tidied up, and no change in behaviour.

Today AttentionUtils.AttentionCallback declares onSuccess(Object object). Each caller in UserRelationActivity overrides it only to cast the Object to FollowBean and forward it to a local handleFollowResult method, where the real work happens (reloading data, hiding the empty layout and button). The callback always carries a follow status, so I am narrowing the interface to onSuccess(FollowBean followStatus) and moving the handler body straight into onSuccess. The other option is to keep the cast and just inline it, but that leaves the compiler unable to check the type. Once the signature changes, every implementer has to be updated. UserHomeActivityCopy needs the same edit, and any other callers of changeAttention probably do too and still need a look. changeAttention also has to hand over a FollowBean and not a generic object.

While I'm here I'll make a few cleanups that don't change behaviour. parseRelation can return the Gson result directly. In checkRelationResult I'll rename the unclear array "whether" to "flags". Its logic stays the same: codes 1 and 20002 set only the first flag, and a null result leaves both false. A test should pin down those flag values and that a successful follow still triggers loadData(false) and hides the empty views.